The fast-order lifecycle test for the life-service home never exercises two things grabbers rely on. First, it only checks that a tag filter hides every order; it never checks that filtering by a tag an order carries still lists that order. Second, it never checks the service address and distance shown in the grab details for a door-to-door order. Orders are currently published with no tag and no address. The test should publish a door-type 帮我买 order with a tag and an address. It should confirm the matching filter lists that order alone and that its grab details show how far away it is.

Today `publish(phone, payPassword)` logs in, opens `NowFastOrderActivity` with `doorStatus` 1, and picks the type at `pick(0, 1)`, which gives a 代排队 order. It sets the time and service hours, pays, and later asserts that the title is "代排队". It never touches the tag list or the address row. The grab test then grabs that order straight away. After that it opens the filter (`ll_shaixuan`), taps the first row, and expects the hall to be empty. That empty hall proves only that an untagged order drops out. It says nothing about whether a matching tag keeps the order, and nothing about what a grabber sees about where the job is.

I add a three-argument `publish(phone, payPassword, address)` and let the two-argument form delegate with a null address, so existing callers keep compiling. A non-null address switches the type pick to `pick(0, 0)`, which I expect to be 帮我买, and the title assertion follows the same switch.

The way the address gets in matters. Tapping `ll_address` opens `WebViewActivity`, and the page hands the choice back over EventBus. So rather than drive the web page, I wait for `next(hall, WebViewActivity.class)` and post an `AddressSelectEvent("0", json)` myself, with the same JSON shape the page sends: address, addressName, lat and lnt. That keeps the test off the page's JavaScript. It still covers the app's handling of the event, which is the part under test.

Picking a tag has an edge case. I now click the first tag in the send-order panel's `tag_recyclerView` on every publish, not only when there is an address. Every other test that calls `publish` will therefore publish tagged orders. I still need to check whether any of them assumes an untagged order. The tags load after the type is picked, so I wait for the first view holder, then call `ServiceSteps.settle()` and `TestSupport.waitOutTapGuard()` before each tap, because the app ignores taps that come too quickly one after another.

In the grab test, the grabber needs a known position for a distance to be computed. I set the `location` system property to a Suzhou point and grant `ACCESS_FINE_LOCATION` before `MainActivity` starts. The distance from that point to the order's coordinates works out to roughly 8.2 km. The sequence then changes. First I filter by the first row, which I expect to be 加急, the order's tag, and wait until the hall is not empty and holds exactly one item. Only then do I grab. Next I filter again adding the second row, 细心, which the order lacks, and expect the empty state. I am assuming the filter dialog lists 加急 then 细心 and that selections add up, so both need a look. To read the grab details, `grab` now captures `textOf` of the dialog's decor view before confirming and returns it; `void` becomes `String`, and callers that ignore the result are unaffected.

The test should pin down four things. The title follows the door type. A matching tag lists exactly the one order. A tag the order lacks empties the hall. The grab details contain the service-address label followed by "8.2km 苏州中心", which I check as the pipe-joined text `textOf` probably produces. That last check ties the grabber's location, the order's coordinates and the displayed place name together, and that link is the behaviour most likely to break unnoticed.